The user collection screen still loads through the old music SDK layer: its core manager, hand-built query and batch requests, and an untyped UI model. The rest of the collection code is moving to the app's own content, library and request types, so this loader no longer fits its view model, combiner, state consumer or fragment. The loader should get the same four sources (default playlist tracks, favourite playlists, recently played, favourite albums) from the app-side repositories. It should emit loading, success and error states typed for UserCollectionData, so the screen keeps working on the new layer.

Today the loader rejects a null trigger and reads the default playlist id through the playlist repository's auth session. If the id is null or empty, it uses an error observable. Otherwise it fetches playlist info, adds a fallback, and maps that through DefaultPlaylistMapper. For favourite playlists it builds a Query.Builder and sets forCurrentUser, computed by reading the current user id twice. It also copies the flag onto the built query when one exists, wraps all of it in a BatchRequest and maps with FavoritesPlaylistsMapper. Recently played goes through RecentlyPlayedMapper. Favourite albums use the same query dance with the flag forced to true and a 0 to 1000 range. The four sources are zipped with the view model's combiner and turned into UiModel content, error or loading.

The view model around this now exposes a ContentRepository as coreAPIManager, an auth session with loadUserAuthData(), and a combiner typed over List<? extends Track>, UserPlaylist, ContentItem and AlbumForUser. The old SessionUserProvider casts, QueryFactory and Gateway have no counterpart on those types, so the loader has to be rewritten against them, not patched.

I'm switching each source to the repository call that now owns it. The default playlist id comes from viewModel.authSession directly and no longer goes through a repository, which matches what the combiner reads at combine time. Playlist songs come from getPlaylistSongs with both flags false. Favourite playlists use fetchPlaylistFiltered with the current token and a predicate that compares a user id against the token read again, which keeps the "true unless the user changes between reads" behaviour. The result is then mapped with ListExtractMapper. Recently played becomes getUserLibrary mapped by ContextualLabelMapper with the context. Albums still need an explicit request. The library side offers requestKeyProvider.fetchRange, which keeps the 0 to 1000 range, and a builder whose setFlag(true) replaces setting the flag on both the builder and the query. I use RequestBuilder2 with a network-first load strategy, execute it through resultAdapter, and map with CursorListMapper. I could have ported the two-step flag assignment literally, but the new builder carries the flag itself, so the old "only if a query already exists" branch goes away.

The edge cases stay put. A null trigger still throws before anything runs. A missing default playlist id still produces an error observable, so the zip fails and onErrorReturn turns it into an error state after the loading state. A null user id for recently played or albums still fails the not-null checks inside apply, before any request is built. Each zip source is still required to be non-null.

The output type becomes a typed submit model over UserCollectionData, built with mapSuccess, mapError and loading in the same order as before. That forces matching changes elsewhere. The state consumer takes the typed model and calls setValue. The combiner takes the new element types and reads the blog name as the user name. The fragment uses the renamed factory and observes getLiveData(). ContentDataMapper moves to fetchPlaylist. Other callers of the removed mappers probably need a look too.

A test should check four things. A missing or empty default playlist id emits loading and then an error state. Four successful sources emit loading and then a success wrapping what the combiner returns. The album request is built for the current user with the flag set and the 0 to 1000 range. The playlist filter predicate accepts only the current token.